The home page tests carry their own polling logic for waiting on asynchronous results. One test has an inline loop that sleeps and idles the main looper until the consultation list gets an adapter. The other test uses a private helper built on BooleanSupplier with a hard-coded timeout. Meanwhile the shared signed-in test base already offers an equivalent wait. This copy-paste drifts and clutters the test file. These tests should wait on conditions the same way the rest of the suite does, with the timeout visible at each call and behaviour unchanged.

Today HomePageTest waits for asynchronous work in two hand-rolled ways. In homeShowsLastConsultationsAndEachTileOpensItsScreen a for-loop runs until the RecyclerView's adapter is non-null. Each pass asserts that the 5000 ms deadline has not passed, idles the main looper through shadowOf(getMainLooper()) and sleeps 10 ms. The private static until(BooleanSupplier) helper does the same with a fixed 5000 ms, and aRefreshStopsOnAnErrorAndEmptiesTheListWhenNoneCome uses it three times: for the adapter to appear, for the SwipeRefreshLayout to stop refreshing after a 500 response, and for the adapter to go back to null after an empty "[]" body. SignedInServerTest already has waitFor(Callable<Boolean>, long), which loops on the condition and asserts "timed out" against its own deadline. So the home tests duplicate a shared utility.

I could keep until() and just have it delegate, but that leaves a second name for the same thing. Instead I'll call waitFor directly everywhere and pass 5000 explicitly, so the timeout stays what it is now and is visible at each call site. The lambdas already fit Callable<Boolean>, since each returns a boolean expression that autoboxes. A BooleanSupplier-typed helper also goes away, and with it the java.util.function.BooleanSupplier import. HomePageTest doesn't appear to extend SignedInServerTest. waitFor is currently protected, and a protected static member of another package isn't reachable from an unrelated class, so I'll widen it to public and bring it in with a static import from io.cyroza.SignedInServerTest.

I still need to check that waitFor idles the main looper on each iteration the way the old loops did. Without that, queued main-thread callbacks such as setting the adapter or clearing the refresh state would never run under Robolectric's paused looper, and every wait would time out. That part of its body is outside what I'm touching, so I'll read it before relying on it. The failure message changes slightly, since the shared helper says "timed out" where the old loops asserted with no message. That's harmless. getMainLooper and shadowOf are still used elsewhere in the file, so those imports stay, and assertTrue is still used for the request checks.

No new test is needed. The existing two tests are what should keep passing. The list should still get an adapter with three items, the history request should still carry "limit":3 and "payment":"success", the refresh should stop on the 500 error, and the adapter should clear on an empty response, all within the same 5000 ms bound.